The side panel's Information section should act as a collapsible group. At present its FAQ, terms, privacy and colophon entries are always visible. The wanted behaviour is that those entries stay hidden until the user taps Information. A tap opens the section and shows the entries below its title. A second tap closes it again. The panel gets shorter and easier to scan. The tests that drive the panel need to reach these entries the way a user would, so they keep passing once the entries start hidden.

Today the legal-info test finds each entry by id in the sidebar and calls performClick on it. That works whether or not the drawer is open and whether or not the row is visible. Once Information hides its entries until opened, performClick would still fire on a hidden view, and the test would prove nothing about what a user can reach. I want the test to pin down the new behaviour. After the panel opens, the FAQ entry is not shown. A tap on Information, plus some frames for the animation, makes it shown, with its top at or below the bottom of Information's sidebarItemTitle. A second tap hides it again.

For that, the shared tap helper has to work on any View, not only a SidebarItem. It opens the panel. If the view sits inside a SidebarItem that is not expanded, it taps that item first and draws frames. It scrolls the target into view and touches it, using the header row when the target is an item itself. Because of that, the loop over the four entries and the offline FAQ case can just call tap, and the helper opens Information for them. openSidePanel also has to draw frames first, because the drawer may still be sliding shut after the previous entry started a screen. Otherwise isDrawerOpen could give a stale answer.

Other tests that used performClick on the sign-in and create-account buttons should move to tap as well, so every test reaches the panel the same way. I still need to look at whether the allowance only loads when the panel opens. If it does, that test has to open the panel before it waits for the accessory.